The track-info listener and fallback classes for the audio activities name their fields this$0 and val$item, or val$audioItem, val$trackItem and val$a. Every line that touches the activity or the audio item carries these names, and they say nothing about what the field holds. The names should be plain and readable and used the same way in each of these classes. Behaviour must not change: the same dialogs close and open, in the same order, with the same fields filled in.

Audio540195_TrackInfoListener keeps two final fields, this$0 for the owning Audio540195 and val$item for the AudioItem. onTrackInfo reaches through them about fifteen times. It removes dialog 3 and clears the info task. It copies the item's title, then either the artist, album and year from the TrackInfo or empty strings when trackinfo is null. It sets shoutcast to empty and copies the description. Last, it clears the pending item, sets showingTrackInfo, resets the scroll and shows dialog 2. The logic is fine. The trouble is that the dollar-sign names are noise and hide what each access means.

I'll rename this$0 to outer and val$item to item everywhere. The constructor parameter is already called item, so its assignment has to become this.item = item to avoid assigning the parameter to itself. That shadowing is the one real trap in this change. I'll use outer across the sibling listener and fallback classes too. The item fields take names that read well: item, audioItem, trackItem, and item again in place of the meaningless val$a. I won't try to merge the listener and fallback into shared code. Their call orders differ slightly, for example where resetTrackInfoScroll and clearPendingInfoItem fall, and this pass is only a rename.

The fields are package-private, so anything else in the package that reads them by the old names needs a look and an update. No tests pin these classes down yet. A useful one would feed a null and a non-null TrackInfo and check the resulting trackInfo fields, checking in particular that title and description still come from the item and not from the shadowed parameter.